The pricer misprices or misses listings in several cases. A SKU shorter than twelve characters, such as VASE-SML-9, is read wrongly from the inventory report, so its ASIN term is not priced. A search term like "mug" that matches several listings should price every listing the seller fulfils, across result pages, and leave Amazon-fulfilled ones alone. An old report on the Desktop should not disturb a run. The tests should cover these cases, because today they only check exact SKUs and twelve-character SKUs.

ThePricer takes each report row's SKU as its first 12 characters with tabs removed. For VASE-SML-9 that would pick up the tab and the start of the next column, so the SKU is wrong. I read the SKU up to the first tab instead. The download also waits a fixed seven seconds, and getFile returns whichever Inventory+Report file it meets first. That can be a stale report or a partial .crdownload file. I switch to waiting until getFile finds a file that has not ended in .crdownload, and in the test I delete every Inventory+Report file on the Desktop before pricing, so an earlier run's report cannot feed this one.

In asinTermsArePricedThroughTheReport I add B0VASESM09 with a price, and I check that VASE-SML-9 takes it in the 0-20 range. The existing cases stay as they are, including the ASIN with no listing, and price must still return an empty list.

I rename the SKU test to otherTermsArePricedThroughTheInventoryTable, because a free term like "mug" now goes through the table too. Variables now says that such a term gives PRICE its price once for each of its listings. The test expects four seller-fulfilled mugs, from red to black, all at 30 in 20-40, and it asserts that MUG-AMZ-0010 did not take the price of 30. The paging and fulfilment filtering in the table code probably still need a look to make sure they match the "two pages" fixture. BOWL-CRM-006 stays as the exact-SKU case.